The silence notification's suspend/finish button is shown or hidden depending on whether calls are blocked. That is the wrong condition. The button should be hidden only while a silence started from the widget is running, so users get the control whenever it actually applies.

In the OFF branch, the notification adds the suspend or finish action only when three things hold: at most one silencer is counted by RingerController.getSilencerCount, the main activity is paused, and AppPreferences.isCallsBlocked is false. Call blocking has nothing to do with whether a single scheduled silence can be suspended or ended. The case that conflicts with the button is a widget-set silence, which carries its own end time and probably is not ended by that action. So the third check becomes AppPreferences.hasWidgetSilentEndTime. RingerController moves to the same predicate in place of isSilenceActive, so both places agree on when a widget silence exists. I keep the other two checks and the clear-then-add of builder actions as they are.

Separately, the database accessor is now SilencerApp.getHelper, and the lookup by absolute id here has to use it. A test should check that with a widget end time set, only a plain notification is posted. It should also check that with blocked calls but no widget silence, the button still appears.